The full-screen media pager adapter names its snap helper, player, media source, data source, extractor, DRM and load-error types through short, unclear package and class names, not through the public RecyclerView and ExoPlayer APIs. Nobody can tell what these are, the code cannot be built or upgraded against the real libraries, and neighbouring adapters have the same problem. I want this adapter to use the published library types directly. Paging, snapping and video playback must behave as they do today: same user agent, same loading interval, no DRM, and a null source for videos without a usable MP4 variant.

Today the adapter stores a `g0` as `snapHelper` and a `b0_2` as `player`. When it binds a video, it builds a `u.c.a.b.h1.s_2` from a URI, a `q_2` data source factory (context, user agent, null), an `e1.f` extractors factory, the static `d1.f.a` DRM manager, a `t_2` load-error policy, a null argument, the value 1048576 and another null. In `onAttachedToRecyclerView`, when the RecyclerView has no fling listener, it creates a `t.x.b.b0_2` and calls `a(recyclerView)` on it. `VideoItem.playerSource` is typed as `u.c.a.b.h1.p`. From how they are used, these are probably the snap helper, the pager snap helper, the ExoPlayer instance, a progressive media source and its factories. The names themselves tell a reader nothing.

The problem is readability and buildability. Other code in the project is already moving to the real names: the click listeners now call `Function3.invoke` and `Intrinsics`, and `MediaRecyclerAdapter` extends `RecyclerView.Adapter` and overrides `getItemViewType` and `onBindViewHolder`. This adapter needs the same treatment so that it compiles against the actual androidx RecyclerView and ExoPlayer artifacts.

For snapping, I type the field as `SnapHelper` and create a `PagerSnapHelper` with `attachToRecyclerView`. The guard on `getOnFlingListener() == null` stays, so a fling listener that is already installed is left alone. For the player, the field becomes `ExoPlayer`. For the source, I could call a progressive media source constructor directly, mirroring the current eight-argument call. The supported route is `ProgressiveMediaSource.Factory` built from a `DefaultDataSourceFactory` and a `DefaultExtractorsFactory`, so I use that. The other settings map onto factory setters: `DrmSessionManager.DRM_UNSUPPORTED` through `setDrmSessionManagerProvider`, a `DefaultLoadErrorHandlingPolicy` through `setLoadErrorHandlingPolicy`, and 1048576 through `setContinueLoadingCheckIntervalBytes`. The source is then created from `MediaItem.fromUri(uri)`. I still need to check that the ExoPlayer version on the classpath actually has the provider setter and `MediaItem`. The user agent still ends in "ExoPlayerLib/2.11.3", and I leave that text alone.

One trap is that this adapter already has its own nested `MediaItem` class, used by `onItemSelected` and as the base of `VideoItem`. I write ExoPlayer's `MediaItem` fully qualified rather than importing it, so the two cannot clash. The local `mediaSource` and `VideoItem.playerSource` both become `MediaSource`, which is probably what the old `h1.p` was. I need to confirm that whatever assigns `playerSource` and hands it to the player accepts the interface type. The null path has to stay as it is: when there is no video info, no variants or no MP4 variant, `mediaSource` stays null.

Other files have to change in step, and some already are: the storage click listeners, `AdapterItems` with `AsyncPagedListDiffer` and `Function3` callbacks, and `MediaRecyclerAdapter`. `PageIndicatorDecoration` and the code that constructs this adapter and passes in the player probably need a look too, because they may still refer to the old player type. The build also needs the androidx RecyclerView and ExoPlayer dependencies declared.

A test should pin down three things. First, a video with an MP4 variant yields a non-null `ProgressiveMediaSource` whose media item carries the variant's URI, while a video with no video info yields null. Second, attaching to a RecyclerView that has no fling listener installs a `PagerSnapHelper` in `snapHelper`, and attaching to one that already has a fling listener leaves `snapHelper` unset. Third, the user agent string keeps its current format.